Several test classes each set the portal URL preference by hand, either through a private helper or an inline prefs edit. Pointing tests at a portal stub should be one shared step in the common test utilities, so the key and the write are not repeated and cannot drift apart.

The shared test helper file already has setInternet and a looper-running helper, and it is imported by the setup-screen tests. PortalVerificationTest keeps a private pointPortalAt that writes DevicePrefsHelper.KEY_PORTAL_URL with commit(). StartExample writes the same key inline, and DeviceRegistrationServiceTest's setUp chains the portal URL and "retailerId" in one edit. Moving PortalVerificationTest's helper into the shared file as a top-level function using the shared app removes the duplication. A broader "configure prefs" helper would be heavier than needed, since only the portal URL repeats. I keep commit() rather than apply() so the value is written synchronously before the test launches anything.

Once the shared helper exists, the private copy in PortalVerificationTest has to go, or it will shadow the shared one. StartExample calls the shared helper. DeviceRegistrationServiceTest splits its edit into pointPortalAt plus a separate write of retailerId. The existing tests pinning portal verification and registration against the stub should keep passing unchanged.